The story test stops at the first arrival at the journal screen, so it would miss a story where the townsfolk's mini-games never open or get skipped. It should check that every game comes up in the expected order and is played through. It should also check that all nine games end up unlocked in the Mini-games list once the story is finished.

Right now the test plays until g.screen reaches GameScreen.JOURNAL and then checks the end state: done, stage open, checked[1] and checked[9], and selectedIndex 9. If the story ran straight to the journal without ever hosting a townsfolk game, that test would still pass. The real flow should stop partway with g.active set each time a game starts. So I'll loop. Each pass plays until either g.active or the journal screen, and breaks when the game is not active. Otherwise it records the first character of g.message and plays that game through with play(false, 0).

Gathering those first characters into a string lets me pin the whole order with one assertion, "5214368". A missing game, an extra one, or a reordered one would each fail it. After FIRE returns to MENU, I'll assert that saveData.getUnlocked(id) is 1 for every id from 0 to 8. That shows the story unlocks all nine entries.